When the account is forced offline on a photo-taking screen, the app should log out of IM and show the "account offline" dialog. Right now that handler is wired to the wrong helper objects, so the IM logout result and the dialog confirm don't reach the right code.

Today the offline handler in BaseTakePhotoActivity clears "key_login_data" first, so the stored login is gone whatever happens next. It then calls TIMManager logout with a BaseTakePhotoImCallback. It also shows a NotifyDialog with the tip title, offline text and sure button, is not cancelable, and uses a BaseTakePhotoCallback as the button listener. The names don't line up with the helpers. BaseTakePhotoCallback is probably the object meant to receive the IM logout outcome, and the dialog needs its own logout listener. So I pass BaseTakePhotoCallback to logout and a new BaseTakePhotoLogoutListener to showDialog. Both still get the activity.

I could rename the helper classes to fit the current call sites instead. But the rest of the project is already being brought in line with the real names, such as getUserInfo, initView and getVisitor, so I fix this call site the same way. I keep the early prefs clear where it is. I still need to check that both helpers exist with these names and constructors, and that any other activity with the same offline pattern gets the same fix. A test should check that a forced offline clears the login data, starts the IM logout with BaseTakePhotoCallback, and shows the non-cancelable dialog. It should also check that confirming the dialog reaches BaseTakePhotoLogoutListener.